When a teacher's input number is all digits but too long to fit in an int, submitting the read-allotment task crashes the app. Such an entry should be refused with the usual "is a number" message, so the user can fix it and the app keeps running.

In BriraRexPresenterImpl the submit path first checks the teachers with ZalmeVoHelper.isInputNumValid. Then for each teacher with a non-null, non-empty input it calls Integer.valueOf, and the comment there assumes the parse cannot fail. The helper probably checks only that the input is made of digits, not that it fits in an int. A long string of digits therefore passes the check and throws NumberFormatException out of Integer.valueOf. I could tighten the helper, but a length limit would still let through values just above the int maximum. Catching NumberFormatException right at the parse is simpler and exact: show R.string.is_number and return before the request body is built. Null or empty input still counts as 0.

The activity sums the same inputs with Integer.parseInt behind TextUtils.isDigitsOnly. That has the same overflow crash, so I guard it too, ignoring the bad value there because it only feeds the surplus display. I also update the comment to say that over-long numbers are refused. A test should submit a teacher input one past the int maximum and check that the message is shown, no request is made, and nothing crashes. A valid number should still go through as before.